Job 34 on the profile screen has no test. A user opens the inbox, switches to the "my messages" tab, opens a prize message, and taps its button, which should credit the promised hazelnuts. Without a test this reward path can break silently. We want a test that confirms the balance actually goes up by the stated amount.

The ProfileJobsTest class already drives the profile screen through helpers like tap, p.next, shows, p.tapText and runUntil, with one test per job, such as job35 for the user shown and logout. Job 34, where a prize message's button pays out, is not covered. I'll follow the same pattern. Tap cvInboxMessage on the profile, wait for the inbox to show "Hello", and switch to the Persian "my messages" tab by its exact text, which includes a leading space and a zero-width non-joiner. Then open the message titled "Your prize" and wait for "You won 20 hazelnuts.".

I read the balance with p.hazelnuts() only after the message is open and just before tapping btnInboxMessage. That way nothing earlier in the flow can shift the baseline. The crediting may be asynchronous, so I poll with runUntil instead of asserting right away. The test should pin an exact increase of 20 over that baseline, not just any increase.